The map screen crashes if the user taps the "repeat location" (recenter) button before any location fix has arrived. Leaving the map screen also leaves the location client running with its listener still attached. Tapping recenter early should do nothing, and closing the fragment should stop location updates.

In the click handler for R.id.repeatLocation, the code reads baiduMap.getLocationData().latitude and longitude directly. It only checks that baiduMap is non-null. The comment already admits this depends on updateLocation having run at least once. Before the first fix, getLocationData() probably returns null, and the tap throws. The simplest fix is to also require getLocationData() to be non-null and treat that case as a no-op. The comment should be reworded to match. Another option is to queue a recenter for when the first fix arrives, but that is more than the button needs.

onDestroy currently destroys mMapView but never touches locationClient. The listener can keep firing into a dead fragment and holding references to it. I'll unregister locationListener and stop the client before the map view is destroyed, guarding on locationClient being non-null in case setup never ran. A test should tap recenter before any fix and expect no crash, then destroy the fragment and expect no further listener callbacks.